The app's tick timer fires every 5 ms, but Playback.onTimerTick only schedules once at least 10 ms have passed since the previous tick. That means most ticks do nothing. The tick interval should exceed that threshold so that every tick schedules.

Today LooperHandler ticks its ReviewFlow timer and queues the next message TICK_MILLIS later, with TICK_MILLIS set to 5. Playback.onTimerTick wants more than 10 ms between two ticks before it schedules, so at 5 ms roughly every other tick, or more, is skipped. The cadence is too fine for the consumer. The simplest fix is to raise TICK_MILLIS to 20, comfortably above 10, and write down in the handler's doc comment why the value has to stay above that threshold. I'd rather keep the timer simple than teach onTimerTick to tolerate a faster clock. Jitter near 10 ms is probably the reason to leave margin instead of choosing 11.

TickTimerTest has to follow, because it pins the rate. It idles the main looper for 50 ms with two listeners. The timer ticks once immediately and then every 20 ms, at 0, 20 and 40, which gives 3 ticks. Both listeners should see 3. The class doc needs the same correction to 20 ms.